Publishing a moment copies each selected media Uri into a local file through its own helper, apart from the shared cache-copying routine. The copy step should go through that one routine, so that selected media are copied and named the same way everywhere.

Right now `PublishMoment2` loops over `selectedUris`. For each Uri it calls `uriToFile(context, uri)` inside `withContext(Dispatchers.IO)`, and it skips the Uri when the result is null. The shared `UriCacheCopier` already does this job. It opens the Uri, writes it into `context.getCacheDir()` under a name like "world_<millis>_<0..9999>.<ext>", and returns null if anything throws. I want the loop to run that copier directly on the IO dispatcher. I'll build it with the context and Uri and pass null for its first argument, whose meaning is unclear. Then I'll hand it to `withContext` as a `suspend CoroutineScope.() -> File?`, which needs a `CoroutineScope` import. The skip-on-null logic stays exactly as it is, so a Uri that cannot be copied still doesn't block the post.

Inside the copier I'll drop the unused read of `ImagePickerState.stable`, so the copier no longer depends on picker state. I'll also build the random-suffix range with the two-argument `IntRange(0, 9999)`. I still need to check whether anything else calls `uriToFile` before it can go. A test should confirm three things. An unreadable Uri yields null and is skipped. A readable one lands in the cache directory with the "world_" prefix and the right extension. A batch of several Uris keeps all the files that copied successfully.